The chat's attachment flow has no shared way to get a fresh, empty picture file for the camera to write into. We want the camera flow to have a writable image file in the app's own external pictures folder, so captured photos can be attached and sent in a chat.

DensityUtil already holds small static helpers, such as formatCallThroughDuration and copyFile, but nothing that hands out a target file for a camera capture. Any code that wants a photo file has to pick a folder and a name itself. I want one static helper, createImageFile, that takes the application context from AppContextProvider, asks for getExternalFilesDir(Environment.DIRECTORY_PICTURES), and makes that directory with mkdirs in case it is missing. It then returns File.createTempFile with the prefix "IMG_" and the suffix ".jpg". The app's own external files folder needs no storage permission and can be shared with the camera app through a FileProvider. createTempFile, unlike a name built from a timestamp, cannot clash when two captures start in the same millisecond.

Edge cases: getExternalFilesDir can return null when external storage is not mounted, and then the call fails with a null pointer. That is probably why the tests set the storage state to mounted. The method declares IOException so callers must handle a failed create. The full-screen camera activity builds its own file instead, so which callers use this helper still needs a look. A test should check that the returned file exists, is empty, sits under the pictures directory, and carries the "IMG_" prefix and ".jpg" suffix.